The cloud transfer queue misbehaves in several related ways. Logging out an account, or removing the SD card, can leave groups in the queue or fail part-way. When the active transfer is cancelled during logout, the queue stalls. Adding a new group while a transfer is running can replace the running task. Resumed downloads report the wrong byte count. Cancelling a pending add from another thread can race with the background worker. The queue should drop exactly the affected groups, keep a single active task, move on to the next group, and report accurate progress.

The cancel list, canceList, is written by cancelTaskByMsgId and read by the add-task background work. That work checks it twice before touching the database, and onPostExecute checks it again and removes from it. The background checks run on a worker thread, while cancellation arrives from elsewhere, and nothing guards the list. I want every access to go through one lock on canceList. A small private helper keeps the two `contains` checks and the two post-execute checks readable. The add and remove calls take the same lock. I'd rather not swap the collection type here, because its declaration and other users still need a look.

Both add-task completions, the download one and the Wi-Fi-only upload one, build a fresh AuCloudIOTask from the new group and assign it to mCurTask whenever the run flag is set and the list isn't empty. If a transfer is already running, that silently replaces the reference to it. The fix is to start a new task only when mCurTask is null or not running. A running task should pick up the queued group when it finishes, probably through the existing advance logic.

The account-logout handler loops over mTaskInfoGroupsList and mOnlyWifiGroupsList from index 0 up to a size captured before the loop, and calls removeGroup inside. removeGroup probably removes the group from its list. If so, a forward loop skips the element that shifts into the freed slot and can run past the end. Walking each loop from size−1 down to 0 keeps every index valid no matter how many get removed, in both the remove-all branch and the per-account branch. The SD-card-removed path has the same shape. After removeGroup, control falls through to code below the if/else, so I'll `continue` straight away to stop touching the removed group. I still need to check how that loop advances its cursor so that `continue` doesn't skip or repeat an entry.

In the per-account branch, one of the removed groups may own the current task, and removing it probably cancels mCurTask. Nothing then starts the next group, so the queue stalls with a cancelled current task. I'll record whether mCurTask was already cancelled before the loops. If it becomes cancelled during them, I'll take the first group of mTaskInfoGroupsList, else of mOnlyWifiGroupsList. I'll build a task from it with the group's context and execute it unless it's paused. If no group is left, mCurTask becomes null. Capturing the state first keeps me from reacting to a task that was cancelled for some other reason.

In the resumable download, the first read buffer is written from writeindex for n−writeindex bytes. Yet `total` starts at writeindex, the header offset, not the payload length. Progress and any size check based on `total` are then off by the difference between writeindex and n−writeindex. It should start at n−writeindex.

Tests should cover these cases. Logging out with several groups for the same account should leave none of them. Logging out the account that owns the running task should start the next group, or clear mCurTask. SD-card removal should drop every affected group without an index error. Adding a group while a task runs should keep the same mCurTask. A resumed download's reported total should equal the bytes written. Cancelling concurrently with the add worker should produce no database rows and leave canceList empty afterward.